Tiling patterns in rendered PDF pages show thin seams or gaps between tiles, because each pattern cell does not line up exactly with the next one. Repeated patterns should tile edge to edge with no visible lines. Separately, a content stream operator that fails to render is skipped as intended, but it also prints a stack trace every time. That noise should stop.

For a tiling pattern, the renderer picks a scale from the canvas matrix, capped so that the larger of xStep and yStep maps to at most 1024 pixels. It then allocates a cell bitmap of ceil(xStep * scale) by ceil(yStep * scale) and draws the pattern into it with that same scale. Because of the ceiling, the bitmap is usually slightly larger than one step at that scale. The BitmapShader's local matrix then maps back with 1/scale, so each repeat is a little longer than xStep, and the leftover pixels along the edge show as a gap or seam. I can round instead, and then derive separate sx and sy from the actual bitmap width and height divided by the steps. I use those both when drawing into the cell and, inverted, in the shader's local matrix, so one bitmap maps exactly onto one step. Only rounding would still leave drift. Using a single uniform scale could not make both axes whole. I clamp each side to at least 1 so a tiny step cannot produce a zero-sized bitmap, which would make createBitmap fail.

The catch in the operator loop already skips a failing operator by design. The printStackTrace only adds log noise, so it goes. A rendering test should check that a simple pattern fill is seamless across a tile boundary.